When the landing page is rebuilt by the system, for example on rotation, while the upcoming-appointments card's network-error retry notice is showing, the bottom sheet comes back without its texts or listener. It should close instead, so users never face an empty, useless sheet.

GenericDialogFragment is a BottomSheetDialogFragment that takes its texts, listener and cancelable flag through a constructor. Those values are not saved. When the fragment manager restores a shown sheet after a rotation or a restored process, it needs a no-argument constructor. Even with one, the sheet would have nothing to display and no listener to call back. Rebuilding the content from saved state would mean bundling a listener, which can't be done. So I'll add a public no-arg constructor that passes nulls, a zero and true to the full one. In onCreate, a non-null savedInstanceState will mean the system rebuilt the sheet, and I'll call dismissAllowingStateLoss so it closes rather than showing blank. Using the state-loss variant matters because this runs during restoration.

For the test, I'll set up LandingPageActivity with Robolectric and find the UpcomingAppointmentsFragment card. I'll call showNetworkErrorRetryDialog with a visit, idle the looper, then recreate the controller and idle again. It should pin down that no fragment remains under APPOINTMENT_GENERIC_BOTTOM_SHEET_DIALOG_FRAGMENT_TAG.